In the instant bet slip, a stake below the minimum (0.10) can still be sent: tapping Place bet ignores the stake row's own limit check. A refused stake should show the row's error, open no confirm sheet, and leave the balance untouched.

Right now the place-bet button's click handler in InstantJalvedorActivity goes straight to buildTicket. It only refuses when buildTicket returns null, which covers an empty slip or a missing stake. It does not probably apply the minimum that the stake row enforces, so a stake like 0.06 gets past. I want the button to run the same check the stake row uses, which StakeItemLayout runs through TorsaVikUtil.validateStake, on the footer's stake as a plain string. If that returns a non-empty message, I put it in the result text and return before any ticket is built or any confirm sheet opens. I prefer reusing that check over adding a second minimum comparison in the activity, because one rule in one place cannot drift.

The existing system-bet test is a good place to pin this down. First it enters 0.06 and taps done, then Place bet. It expects "Please enter a value no less than 0.10" to appear, no dialog to be showing, and the balance to still be 1,000,000. After that it goes on with the valid stake of 10 as before.